The sign-up and related activities carry small bits of noise that make them harder to read. One is a fully qualified ProgressDialog call. Another is a getSupportActionBar() call whose result is thrown away right after the toolbar setup. I want these tidied so that the code says only what it does, with no change in behaviour.

In SignUpActivity, the progress dialog is created with the fully qualified android.app.ProgressDialog.show, which is inconsistent with how the rest of the file refers to classes. I will use the short ProgressDialog name. That probably needs a matching import of android.app.ProgressDialog, and I still need to check the imports. The toolbar setup ends with a bare getSupportActionBar() whose return value is never used. It only reads state and does nothing, so I can delete it and leave setSupportActionBar(mToolbar) as the last step.

The same dead call sits in MediaErrorActivity and ForgotPasswordActivity, so I remove it there too. In ForgotPasswordActivity, the true + "" written to shared preferences becomes the literal "true", which is the same string. This is a pure cleanup. The toolbar title, the dialog text "Signing user" and the signup flow all stay as they are. There is nothing new to test beyond confirming that the project still compiles and the screens look unchanged.